Local variable and parameter names are inconsistent across the app. Some use snake_case, some are vague, such as `arg0` and `pd`, and some are misspelled, such as `pulishCode`. Rename them to clear camelCase Java names so the code is easier to read and maintain, without changing behaviour.

In `createOpenIntent`, the intent that views a file is held in a local called `open_intent`. That is snake_case, which breaks the camelCase style Java code normally uses. The method builds an ACTION_VIEW intent with the default category, the new-task flag, and the file's URI and MIME type, then returns it. I'm renaming the local to `openIntent`. The variable never leaves the method, so nothing outside it is affected, and the intent is built exactly as before.

The same cleanup covers `PullService`. `arg0` becomes `intent`, `pd` becomes `pendingIntent`, and the misspelled `pulishCode` parameter and its javadoc become `publishCode`. I'm deliberately leaving the extra key string "pulishCode" alone. `MediaResActivity` probably reads that literal, so renaming it would break delivery. Any other files in the sweep still need a look for similar string keys. No new tests are needed beyond checking that it compiles and the open and notification intents still behave the same.